Starting the foreground service that keeps a screen share alive leaves nothing behind for NERtc engine initialisation to check. The engine cannot tell that the service is already running, so the start is never reported through the engine. Once the service has been started, engine init should be able to report that start.

Today the foreground kit binds ForegroundService with bindService and BIND_AUTO_CREATE. It then sets openReady to true whatever bindService returns, and builds a HashMap to report the foreground start event. That report comes from the kit itself. Nothing records, in a place the engine can read, that a start happened. openReady is an instance field on the kit. It also tracks whether the service is ready to open, so it is not a good signal for a separate component. So I will add a public static boolean, mCacheReport, default false, and set it to true right next to openReady = true. NERtc init can then read ForegroundKit.mCacheReport without holding a kit instance. That is why it is static and not reached through getInstance.

On the engine side, NERtc init still needs a look, to check that it reads the flag and sends the report there. One edge case needs care. The flag is never set back to false in this file, so release and later inits keep it true. I need to decide whether the engine should clear it after reporting. The kit test should check that mCacheReport is true right after a successful init("key", 60000) that starts the service. The same test already checks that init("", 0) returns InvalidOperator.